When a Google Tasks widget has no saved update interval, the plugin falls back to a hardcoded 15, which may not match the default the configuration screen offers. The widget's refresh timing and the interval it displays should follow the same default the configuration screen uses.

The plugin reads "OWP-GoogleTasks-Interval-%d" for the widget in two places. One is the update check, which compares the interval with the last update time. The other builds the status text, where multiples of 60 show as minutes and other values as seconds. Both use a literal 15 as the fallback. The configuration activity probably has its own notion of a default interval. If the two differ, a widget with no stored value refreshes on a different schedule and shows a different interval than the user was offered. Keeping a second copy of the number here means it can drift again.

I'll point both lookups at ConfigActivityGoogleTasks.DEFAULT_INTERVAL so there is only one source. That constant needs a quick look to confirm it is visible from the plugin and uses the same unit. A test should start a widget with no stored interval and check two things. The refresh decision should honour the configuration default, and the status label should render that default using the minutes-or-seconds rule.